The popular-question screens import PageUtils from the popularquestion.utils package, which is not where that helper is meant to live. Every file that uses it should point at the single shared PageUtils location instead, so the module compiles and the duplicate copy can go.

This file builds popular-question list rows. It imports PageUtils from com.bradenex.gbusiness.xproject.popularquestion.utils, alongside PageDTO, to handle pages. Several presenters and a settings view in the same feature take it from that package too. The shared PageUtils sits under livestreamv2.tablistlivestreamfragment.repository, and keeping two copies invites drift. I repoint the import here and in each sibling file at that repository package. The alternative of keeping a local copy under popularquestion.utils brings back the duplication. The settings view also takes TooltipPopup from a different package now, so that helper probably moves as well.

Before relying on the move, I still need to check that the repository PageUtils has the same static methods and signatures the callers use. Otherwise the import swap compiles in some files and breaks in others. Any remaining references to the old package need the same update. A simple build shows this, and a unit test of the helper's page selection should behave as it did before.